The chat media test's helper that fetches the message list adapter from RingotelChatActivity is fragile. It looks the messages pane up by a tag that may not match, and it assumes the pane exists whenever any fragment does. The tests should find the pane reliably, or get null when it is absent.

Right now `adapter(RingotelChatActivity)` checks whether the fragment manager holds any fragments at all. If it does, it casts `findFragmentByTag("chatMessages")` to the messages pane fragment and calls `getRecyclerView()`. If some other fragment is attached and the pane is not, or the pane was added without that tag, the lookup returns null and the call throws a NullPointerException. The test then crashes inside a wait condition when it should just keep polling.

I'll look the pane up by its container, `R.id.flChatMessages`, with `findFragmentById`. That way the helper doesn't depend on a tag string. I'll null-check the pane itself rather than the fragment list, and I'll import ChatMessagesPaneFragmentR instead of spelling out the fully qualified name. The existing guard for a null RecyclerView stays. The attachment test's `fileNames` uses the same container-id lookup, so both tests read the list the chat actually shows. A test should see null before the pane attaches, then the live adapter once it does.